The account settings screens (settings, message settings and user profile) each set up their title bar through an account-local helper. Their title-bar setup should move to the shared login utility so that it is consistent across these screens and maintained in one place.

Right now SettingMoreActivity calls ActionBarUtils.setup(this, R.string.setting, R.drawable.cp_black_back_arrow) from onCreate, after super.onCreate and before setContentView. MessageSettingActivity does the same with the same R.string.setting title, and UserInfoActivityOld with its own R.string.account_user_profile. The goal is to route all three through ToolbarHelper in me.ele.login.util rather than the account-local ActionBarUtils. That helper probably takes the same (activity, title resource, back-arrow drawable) arguments, so each call site only needs its import and class name swapped. The ordering relative to setContentView and the early-return guard before super.onCreate stay as they are.

The other screens have to change in the same way. UserInfoActivityOld also moves its network callbacks from Call to Call2. Once nothing references ActionBarUtils, it is worth checking whether it can be removed. A test should confirm that the settings title and back arrow still appear, and that tapping back still finishes the activity.